The rating network client no longer lines up with the shared error type and the rating interface it implements. Error handling still builds server errors with the old argument names, and the five callback methods (create, update, retrieve, delete, getSummary) declare non-null response parameters where the interface now expects nullable ones. The rating client should build against both again. Callers that inspect a failed rating request need to read the HTTP status from `ApiError.Server.status`; for example, deleting a rating that does not exist should surface as a server error with status 404.

Every async method here (createAsync, updateAsync, retrieveAsync, deleteAsync, getSummaryAsync) follows the same pattern. A non-2xx response goes to apiErrorForErrorBody. A blank 2xx body becomes an ApiError.Server with the code "empty_response". A 2xx body that fails to decode becomes an ApiError.Server with the code "decode_error". Both of those keep the original httpCode, and a CancellationException is rethrown rather than turned into a failure. Right now those ten constructor calls pass errorCode and statusCode as named arguments. The shared ApiError.Server has probably moved to code and status, so named arguments with the old names no longer compile. That is the root of the first half of the breakage.

The fix I want is to rename the arguments at each call site to code and status and leave the values untouched. The message strings, the code strings and the use of httpCode stay exactly as they are. I could add a secondary constructor or a factory on ApiError that still takes the old names. That would keep this file unchanged, but it would split the error type across two vocabularies. The new test already reads `.status` directly, so aligning on the new names everywhere is cleaner.

The second half is the callback layer. create, update, retrieve, delete and getSummary are overrides, and their onResult lambdas are typed with non-null responses. The interface probably now declares nullable ones such as `(CreateRatingResponse?) -> Unit`, so the override signatures have to follow or they stop overriding. This is only a type widening. The bodies still launch on the scope and call onResult from onSuccess, so the lambda still receives a non-null value whenever it is called. The comment on create still describes when the callback fires, and I am not changing that behaviour here. Whether a failure should also reach the caller, perhaps as null now that the type allows it, is a separate question and worth its own look rather than something to slip in with a rename.

There are a few edge cases to keep in mind. The decode-failure branch for create carries a comment saying a mismatched 2xx body is treated as a server fault and keeps the original status code. After the rename, the status field still carries that 2xx code and not some substitute. The CancellationException catch must stay ahead of the generic Exception catch, so cancellation is not reported as a decode_error. The payload fields on the new response models are all nullable with defaults, so a 2xx body like `{}` decodes successfully with a null payload rather than landing in the decode_error branch. Callers that force-unwrap payload need to keep that in mind.

Other pieces need checking too. Anything else that constructs or reads ApiError.Server probably needs the same rename, and so does apiErrorForErrorBody itself. Every implementation or caller of the rating callback interface needs its lambda types to agree. The request and response models live in the core rating network package, and the Rating and RatingSummary models are in the core model package, so imports have to resolve there.

The test should cover the round trip. It should create two ratings, update one, delete the other, and retrieve. It should then push the retrieved list into RatingRepository and confirm that RatingHandler finds the updated rating with its new value, does not find the deleted one, and returns nothing for an empty id. A second case should delete a nonexistent id and assert that the failure is an ApiError.Server whose status is 404. That pins the renamed field as the public way to read the HTTP status.